When the current unit is a supervision or construction unit, tapping a file in the safety "other folders" list opens nothing. It should open with that unit's id. Also, if the top-level folder data cannot be parsed, the screen should show the empty-data state instead of staying blank.

In the item click handler, the unit_id for FileLookActivity is picked only from `type` and `local_unit_type`. The comment there says it follows getDatas, but it has no case for supervision (jianli) or construction (shigongfang) units. Users in those units probably fall through every branch, so the intent gets no unit_id and nothing opens. I'll put a check for `Util.isCurrentUnitIsJianli(context) || Util.isCurrentUnitIsShigongfang(context)` first, which passes `local_unit_id`. That matches the case getDatas probably handles, and it wins over the type checks instead of being nested inside them. The existing branches stay as they are for all other units.

Separately, when the JSON response fails to parse, the catch only prints the stack trace. On the root level, where `pid == null`, I'll also call `loadNoData()` so the user sees the empty state. Sub-folder loads keep their current behaviour.

Tests should cover three things:
- A jianli or shigongfang user's click carries `local_unit_id`.
- Other unit types still get their previous unit_id.
- Malformed root JSON shows the no-data view.